The boot test for the tracking SDK currently checks two unrelated things at once: that re-initializing keeps the given key, and that a device boot resumes tracking. It should cover only the boot behaviour, so a failure points to one cause and the test name says what it covers.

Today the test `initializeKeepsKeyAndBootResumesTracking` does several things in order. It calls `DraneTec.initialize(context, "pk_other")` and registers a callback that collects events. It then runs `BootReceiverService` through Robolectric. Finally it asserts three things: `getPublishableKey` returns "pk_other", the only event is "device.powered_on", and the next started service is `TrackingService`. The key check has nothing to do with boot handling, and it makes the test depend on initialize-time state. I want to remove the extra initialize call and the key assertion, and rename the test to `bootResumesTracking`. I am not splitting it into a second test here, because I want one focused boot check.

Without its own initialize call, the test relies on `DraneTecTestBase` setup to have initialized the SDK already. That is probably true, but I should confirm it, because the boot service presumably needs an initialized SDK to emit the event and start tracking. The test must still pin down exactly one "device.powered_on" event and a start of `TrackingService`. If keeping the key across re-initialization still matters, I should check whether another test covers it. This matches the login and dashboard test files in the same cleanup, where overlapping checks are folded into the tests that own that behaviour.